The binding class for activity_theme_preview.xml does not build against the project's normal dependencies. It imports a helper from a `views` package and reads IDs from `R.ViewIds`. Neither matches what the app's resources and the standard view-binding runtime provide, and sibling binding classes have the same problem with their own odd helpers. The theme preview screen, along with the other screens, should bind its views through the regular androidx view-binding helper and the standard `R.id` constants. Failure behaviour should not change: a missing view still raises an error naming its ID.

Right now `ActivityThemePreviewBinding.bind` looks up each child view with `ViewFinder.findChildView(rootView, R.ViewIds.…)`, casts all but the plain `View` extra padding view to the expected type, and throws `missingId(rootView, …)` with the same constant when the lookup returns null. The one exception is the `CoordinatorLayout`, which is the root itself and is cast directly from `rootView`. The lookup order is fixed: app bar, bottom bar, collapsing toolbar, the root cast, then the rest.

The problem is the two names the lookups depend on. `views.ViewFinder` is a helper whose origin is unclear. `R.ViewIds` is not the usual shape of a generated resource class, since IDs normally live under `R.id`, so this probably does not resolve against the project's real `R`. The other binding classes have the same pattern with different names, such as `viewutil.ViewFinder` and `f2.a_2.a`. So this is not a local quirk; the bindings need to be brought onto one common footing.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every constant to `R.id.…`, and replace the import. I could write a small project-local `ViewFinder` shim that forwards to the library, which would leave these files untouched. But then `R.ViewIds` would still be wrong. It would also mean one shim per odd helper name, and the sibling classes would still disagree with each other. Using the library helper directly makes all the bindings look alike. The cast-plus-null-check structure stays as it is, so `bind` keeps its shape: typed locals, a throw through `missingId` on the first absent view, and the constructor call afterwards. I'm leaving the explicit per-view `throw` style here rather than moving to the labelled `missingId:` block that some siblings use. That restructuring isn't needed to fix the build.

Some details need care. The `toolbar` ID has no `_theme_preview_activity` suffix, so it has to become `R.id.toolbar` exactly, and the layout must still declare that bare name. The root `CoordinatorLayout` is not looked up, so it gets no ID and nothing changes there. Each `missingId` call must receive the same `R.id` constant as the lookup just above it, or the error would name the wrong view. I'll keep the lookup order identical so that when several views are absent, the first one reported stays the same. `ViewPagerBugFixed` and the Material types are only casts and need no change.

Beyond this file, the remaining bindings need the same treatment. Several are already moving: the create-multi-reddit, post-poll and comment-filter-preference bindings. Any other class that imports `ViewFinder` or calls `f2.a_2.a` needs a look, and a search for `R.ViewIds` across the project should come back empty afterwards. I should also confirm the view-binding runtime artifact is on the module's classpath. If it arrives only transitively, it probably deserves an explicit dependency. The `patreon.R` import stays, and every ID referenced here must exist in that package's `R.id`.

A test should inflate activity_theme_preview and call `bind`. It should then assert that every field is non-null and has the expected type, including that `toolbar` resolves through the bare `R.id.toolbar`. A second test should inflate a root that lacks one of the views, for example the FAB, and assert that `bind` throws with an error naming `fab_theme_preview_activity`. Another should drop two views and check that the one earlier in lookup order is the one reported. Finally, the module should compile with no references to `R.ViewIds` left.